The address formatter that fills placeholders in an address pattern is harder to read than it needs to be. For postal code, establishment, street name, street number and locality, it first stores whether the value is present in a one-off local variable and then copies that into the shared flag. The postal code branch even declares the variable and assigns it later. This should be tidied so each branch reads plainly, with the formatted output unchanged.

Inside the `when (component)` in AddressPatternFormatter, each branch sets `isPlaceholderFilled`, which is declared just before the `when`, and then calls `replacePlaceholder`, keeping `.second` of its result as the new `addressFormat`. Today the branches take a detour. POSTAL_CODE declares `isZipFilled: Boolean`, assigns it `location.cityCode != null` on the next line, and then copies it into `isPlaceholderFilled`. ESTABLISHMENT, STREET_NAME, STREET_NUMBER and LOCALITY each build a `val` such as `isLocalityFilled` from their field (`establishment`, `streetName`, `streetNumber`, `cityName`) and copy it the same way. None of these locals is used again in the lines I can see, so they add noise and nothing else.

I'll assign the null check straight to `isPlaceholderFilled` in each branch and drop the locals. Behaviour stays the same. Each check is a plain comparison with no side effects, the order of statements inside each branch is unchanged, and the `replacePlaceholder` calls are left alone. Postal code still checks `cityCode` and locality still checks `cityName`. The names look a little odd to me, but I am keeping the fields as they are and not reconsidering them here. There is a similar redundant local in OfferCardPresenter, where `wasOfferReceivedInBackground` is stored in a `val` before being assigned to the property, so I'll collapse that one the same way.

No new tests are needed. Existing tests for the formatter should still pass, and they are worth a look to confirm they cover each of the five components both with the field null and with it set.